The generated view-binding classes, including the selectable card binding, look up child views through a helper whose name does not match the standard androidx view-binding lookup. Other binding classes use the library's lookup, or unclear helper names, so the project is inconsistent. Every binding class should find its views through the same standard library helper. The lookup order, the null checks and the missing-view error behaviour should stay the same.

SelectableCardBinding.bind looks up each child (overlay, checkbox, icon, title, compose view, subtitle, price) through ViewBindings.findChildView. It stores `id` before each lookup so that a null result breaks out of the `missingId` block and names the first missing view. The root is cast straight to MaterialCardView without a lookup. The helper's name is the only thing wrong. The androidx library's helper is findChildViewById, and the sibling bindings (IconRowBinding, RedeemScreenBinding, TitleRowBinding, ReviewSummaryBinding) are moving to that call too. ReviewSummaryBinding also moves off its unclear a3 interface and helper names onto ViewBinding and ViewBindings.

I keep the fix to a one-to-one rename of the call at each site. Each result here goes into a typed variable with no cast, so the target has to be generic over the view type, as findChildViewById probably is. The casts in ReviewSummaryBinding are harmless. I won't add a local wrapper that keeps the old name, because that just keeps the mismatch. The lookup order, the `id` bookkeeping and the null checks stay exactly as they are, so the first missing view is still the one reported. I still need to search the rest of the project for leftover findChildView callers, since more binding files change. A test should inflate the card layout, then bind it and get every field non-null. Removing one child should make the error name that view's id.